The offer-commission PDF hard-codes the line step of -14.5 in several places: inside the wrapped sentence, for the following paragraph lines, and in the customer block. The related offer and invoice PDF generators are being moved to one shared line step at the same time. This file should follow suit, so that line spacing is defined in one place and cannot drift between lines or documents. The printed layout itself should not change.

Right now each vertical step in this part of the commission letter is a literal -14.5f. One of them is the relative y argument to newLineAtOffset inside an open text object, where it moves down from the previous line start. Others are added straight to cYPos after a fresh beginText and before newLineAtOffset(65, cYPos). The comment above the double step explains why cYPos drops twice: the wrapped line was written relative to the previous one and never updated cYPos. addCustomer also starts by stepping cYPos down by the same literal. These must all stay equal, or the wrapped line and the next absolute line will overlap or leave a gap. That is the real reason to have one name for the value.

I am replacing every one of these literals with yOffset, the name already used for line steps in the invoice generator and now in the offer generator's header. I still need to confirm that yOffset is reachable from this class and holds -14.5f here. Otherwise the switch would quietly change the spacing of the letter. I leave the horizontal offsets, -lineWidth and 65, as they are. The double step also stays two separate additions rather than one doubled value, so the comment still matches the code.

A test should render the commission page and check the baseline positions of the wrapped sentence, "mit einem Gesamtbetrag in Höhe von", the two closing lines and "Auftraggeber". They should sit at the same y values as before, each one -14.5 below the one before it.